Two things need fixing in the queue database manager. First, when an integration alert is on screen, the periodic PIN screen refresh rebuilds the integration menu underneath it, so the menu the user is working from changes. The menu should be left alone while that alert is up. Second, the token refresh and push requests no longer compile, because the service request now expects its params and headers as maps with non-null values.

The object already tracks integration state privately (isIntegrationEnabled, isUploading) and exposes a read-only integrationEnabled. Nothing records whether an integration alert is currently showing, so the PIN screen refresh has no way to know it should skip the integration menu. I'll add a plain public Boolean that defaults to false, with a comment saying what it guards. The alert code sets it and the refresh code checks it. Both of those call sites live elsewhere and still need wiring, and I need to make sure every dismissal path resets the flag to false. Otherwise the menu never refreshes again. A test should confirm the default is false and that the refresh skips the menu only while the flag is set.

For the two builders, the pos-refresh and push requests, the service request's requestParams and requestHeaders now appear to be typed HashMap<String, Any>. Other callers already adapt with explicit casts. I'll build the Authorization header with hashMapOf<String, Any> and cast params to HashMap<String, Any>, matching those callers. The params cast is unchecked, so a null deviceID would still slip through at runtime, and installtionID is worth a look. A test should pin the path, the "Bearer" header and the deviceID entry for both requests.